The generated view-binding classes for our activities, such as the one for adding a base station, depend on a small local `binding` helper package for view lookup, casting and click listeners. They already implement ButterKnife's `Unbinder`, so two mechanisms are mixed. The helpers are also used inconsistently: lookup calls and the listener callback name differ from class to class. I want these binding classes to rely only on ButterKnife's standard runtime support, with one consistent lookup and click convention. Missing or wrongly typed views should still fail clearly, and clicks should keep reaching each activity's `onClick`.

Right now the binding constructor for AddBaseStationNoteActivity fills eight fields through `ViewFinder`. The five TextViews and the power image go through `findViewAsType`. The next button and the back control are fetched once with `findView`, typed with `castView` (a Button and a RelativeLayout), stored in `btnAddStationNext` and `btnNavigateLeft`, and given a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The class itself implements `butterknife.Unbinder`, so it already expects the ButterKnife runtime. The lookup, casting and listener pieces are the only parts that come from the local package.

The problem is that the local package is not used consistently. Other binding classes call `ViewFinder.findRequiredView` and `findRequiredViewAsType` instead of `findView` and `findViewAsType`. Another, BSCameraManageActivity_ViewBinding, overrides `onViewClick` on `ViewClickListener` where this file overrides `doClick`. Those cannot all match one helper API. Reconciling them means either patching the local helpers to accept every variant or moving every binding onto one library API. Adding aliases to the helpers would keep a second binding mechanism alive next to ButterKnife for no gain. Since `Unbinder` is already ButterKnife's, I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which already provide `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick`.

In this file the move is mechanical. Each `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same id, description and class arguments. The two `findView` calls become `Utils.findRequiredView`, and `castView` keeps its signature. The anonymous listeners switch to `DebouncingOnClickListener` and keep their `doClick` body unchanged. The single-lookup pattern stays as it is, so each clickable view is fetched once and that same instance is stored in the typed field, kept for unbinding, and given the listener. The old imports go and the two `butterknife.internal` imports come in.

A few behaviours deserve care. As I understand ButterKnife, the required lookups throw when the id is missing and name the field or method from the description string, and `castView` fails when the view has a different type. The back control must really be a RelativeLayout in this layout. The debouncing listener probably also suppresses a second click that arrives before the first is processed. A fast double tap on the next button would then call `onClick` once rather than twice, which I'd treat as an improvement but should confirm the activity doesn't depend on. I also need to check that `unbind()` still clears the stored views' listeners and nulls the fields. The unbind code doesn't change here, but it should be looked at.

The same conversion has to go through every other binding class that imports `binding.ViewFinder` or `binding.ViewClickListener`. That includes CameraPowerFrequencyActivity, SettingWizardActivity and BSCameraManageActivity, whose listener must be renamed from `onViewClick` to `doClick`. Any existing casts like `(RelativeLayout) Utils.castView(...)` can stay. I still need to confirm that the ButterKnife runtime dependency is declared in the build. After that, I'll search for remaining references to the local package, which can probably be deleted once nothing uses it.

A test should inflate this activity's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that `mBtnAddStationNext` and `mBtnNavigateLeft` are the exact views carrying the listeners, and that clicking each one calls `onClick` with that view. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids should fail with a message naming the field.